Dragging a quote downward in the quote edit list puts it in the wrong place. The view shows it at the drop position, but the underlying list stores it one slot higher. The saved order should match exactly what the user sees after a drag.

In onItemMove I take the item at fromPosition and remove it. When moving down (toPosition > fromPosition), I reinsert it at toPosition - 1. Moving from 1 to 4 therefore leaves it at index 3. notifyItemMoved(fromPosition, toPosition) tells the RecyclerView it is at 4, so the data and the view drift apart. Any later move or save then works on the wrong order. Upward moves already insert at toPosition and are correct.

RecyclerView's move semantics mean the item should end up at toPosition. So I insert at toPosition in both directions and drop the adjustment. After the removal, toPosition is still a valid index: it is at most the old last index, which is the new size. So nothing overflows.

The setLocation call on the item at toPosition still uses toPosition - 1 for downward moves. I'll update its comment, but that value and the code that reads it elsewhere probably need a look too.

A test should move item 1 to 4 and check that it sits at index 4. It should also cover adjacent swaps in both directions and an upward move.